The audio track selection dialog crashes when it is created without going through its factory method. This can happen when Android recreates the fragment after a configuration change or process death. The dialog should close quietly in that case instead of bringing down the app.

AudioSelectionDialogFragment keeps `audioSelectionListener` and `audioTrack` as lateinit fields. Only the companion factory sets them. `initializeBehavior` reads them right away to build the `TrackSelectionAdapter`. When the system restores the fragment through its no-arg constructor, neither field is set, so the first access throws. The existing comment even admits that an instance built without the factory fails. Moving the listener into arguments is not really possible, and the track list would need to be parcelable. The simplest sound behaviour is to bail out: if either `::audioSelectionListener.isInitialized` or `::audioTrack.isInitialized` is false, call `dismissDialog()` and return before any other setup.

The user only loses the dialog and can reopen it. I'll update the factory's comment to say the dialog dismisses itself rather than failing. I still need to check that `dismissDialog` in BaseDialog is safe to call this early in the lifecycle. A test should build the fragment without the factory, show it, and assert that it dismisses without a crash. A second test should confirm the factory path still lists the tracks.